Entering and exiting select mode in the edit actions writes directly into the input mode manager's state map and then fires a change notification. The manager's API is changing, so these callers must follow it. Selection mode toggling should keep working through the manager's pending-change mechanism.

Right now enterSelectMode and exitSelectMode cast the session to DefaultInputModeManager. They put mode 8192 into its modeStates map, with 0 for active selection and 1 for inactive. Then they call notifyModeChanged. The manager now exposes its state as queued changes in mModeChanges, followed by applyPendingChanges, instead of a map that callers mutate and a notify call. Landscape is also renamed to mLandscape elsewhere. So these calls have to move to the new pair, keeping the same key and values.

I'm keeping the cast and the put-then-apply shape rather than adding a helper. ContextMenuEditActions repeats the same two statements, and it needs the identical update. A test should pin down that entering select mode leaves getModeState(8192) at 0 and exiting leaves it at 1, once the pending changes are applied. That likely means checking that listeners still hear about the change.